Kotlin callers read `defOpenSticker`, `defOpenText` and `defPreWebp` on `DynamicIslandAnimationConfigBeanNew` as properties. The class only has the `getDefOpenSticker()`, `getDefOpenText()` and `getDefPreWebp()` functions, so those callers do not compile. Make the property reads work without breaking the existing functions.

`DynamicIslandAnimationConfigBeanNew` exposes `getDefOpenSticker()`, `getDefOpenText()` and `getDefPreWebp()` as plain functions. Kotlin does not turn a function named getX() into a property, so any caller writing `bean.defOpenText` fails to resolve. Several other beans and config objects have the same gap, and I am treating them the same way. Renaming the functions into properties would break whoever still calls them as functions from Kotlin. So I keep the functions and add read-only properties that delegate to them. Each property's getter would compile to the same JVM name as the existing function and clash with it. To avoid that, I give each getter its own name with `@JvmName`, for example `defOpenStickerValue`.

The properties just forward to the functions, so null or missing sticker tags behave exactly as they do now. The property types are inferred: Boolean for the first two, and the type returned by `islandSticker?.preWebp.safe()` for the third. A test should check that each property equals its matching function for a sticker with the none tag, one of the built-in DIY tags, and a null `islandSticker`.